When a toast is requested from a background thread that has no Looper, the fallback path blocks that thread for good: it prepares a Looper there and loops on it, so the caller never gets back to its work. The toast should still appear, and the calling thread should carry on normally.

ToastUtils wraps the normal toast.show() in a try, and in the catch it assumes the failure came from a thread without a Looper. It calls Looper.prepare(), makes and shows a short toast, and then calls Looper.loop(). That loop never returns unless something quits it, so any worker that hits this path hangs forever. A second call on the same thread could not even happen, because loop() never returns. Adding quit logic would only patch over this, since a worker thread is the wrong place to show UI anyway.

The better fix is to post the toast to the main thread with a Handler bound to Looper.getMainLooper() and return at once. The context and info are captured in the lambda, so they have to be effectively final. The catch still handles any exception, not only the missing-Looper case, so a different failure now also gets a main-thread retry. That seems acceptable. A test should call the util from a plain Thread, check that the thread finishes, and check that the main looper has one pending toast.